The background connection service has two problems. When it starts and the check guarding the scan fails, it does nothing but keeps running instead of shutting down. Separately, when a device is found and no saved device name exists, the debug log line crashes the service before it can connect. It should stop itself when idle and log safely with no saved name.

In the start handling, the scan work happens inside one outer if. When that condition fails, control falls through to the flag assignment below it, and nothing ends the service. It stays alive with no scan and no work, and that probably explains the lingering service. The simplest fix is to call stopSelf() in an else on that outer check, so the idle path ends the service. The flag below is set after the check so that repeated starts skip the scan block. I need to confirm that stopping in the else still fits that behaviour, and that the start command's return value does not quickly restart the service.

In onFindDevice, the log message builds its first boolean by calling length() on PrefUtil.getString(...) with no null check. The third part of the same message already guards against null, which shows the value can be null. When it is null, a NullPointerException is thrown before connectOld and stopScanDevice run. I will put a != null check in front of the length() call and leave the rest of the message unchanged. Caching the value in a local variable would be tidier, but a small fix keeps the risk low. Tests should cover two things: a start where the scan condition is false stops the service, and onFindDevice with no saved name still reaches connectOld and stopScanDevice.